The search/media request model's field names (since, offsetId, size, mediaId, lastCreatedAt, ids/contestsIds) are inconsistent and don't say what they mean. They should read as page, skip, limit, lastMediaId, lastMediaDate and contestIds, and every call site should be updated so the code compiles and stays readable.

Today the infinite-scroll callback in MediaListFragment builds a SearchMediaRequestModel from the current list. It passes the last item's id and createdAt, mPaginationSince, the list size as the offset, mPageSize, and mContestIds. The argument names don't match what they carry: offsetId actually holds a count, and since holds the page. Elsewhere the same concept appears as both ids and contestsIds. I'm renaming the model's parameters to lastMediaId, lastMediaDate, page, skip, limit and contestIds. The values passed stay the same, so the requests should carry the same data. I'll also update the nearby comment so its example uses page, skip and limit.

Because the call site uses named arguments, every caller of SearchMediaRequestModel that passes a renamed parameter by name breaks until it is updated. DiscoverContainerFragment changes contestsIds to contestIds. Any mapping from the model to the API query still needs a look so the wire names stay correct. A test should check that a scroll trigger on a 40-item list builds a request with skip=40 and limit=mPageSize.